The kartabl screens and the filter screen name the same parameters differently from the rest of the navigation code: the shared view model and the back callback use inconsistent names. The call sites in the kartabl nav graph should use the screens' renamed parameters so the build compiles and the naming is consistent.

Inside kartablGraph, the list screen and KartablFilterScreen are both called with named arguments. Each gets sharedViewModel, and the filter screen also gets onBackPressed. The screen composables are getting their parameters renamed to kartablSharedViewModel and popBackStack. The name says which shared view model it is, and popBackStack says what the callback does to the navigation. Named arguments fail to compile once the parameter names change, so these call sites have to follow. I am keeping the graph's own local sharedViewModel and its onBackPressed parameter as they are and only passing them under the new names. Renaming the graph's signature too would spread the change to whoever builds this graph, and that isn't needed.

Nothing changes at runtime. The same instance and the same lambda are passed as before. Other callers of these screens, such as previews or other graphs, probably need the same rename, so I'll search for any remaining use of the old parameter names. The real check is that the project compiles. A UI test could also confirm that the filter screen's back action still pops to the list and that both screens still share one view model instance.